The tour list query picks its mode by switching on the bare numbers 0, 1 and 2, so readers have to rely on a comment to know which means today's tours for the logged-in driver, that driver's upcoming tours, or all drivers' upcoming tours. These view modes should read as the app's named view-mode values, so the query and its callers agree and the code is easier to follow.

Right now the `switch(viewMode)` in `TourBusinessImpl` matches literal 0, 1 and 2. Case 0 builds the select for today's tours of the current `userId`. Case 1 builds the query for that driver's tours from today on. Case 2 builds the query for every driver from today on. Each case then runs `getRawData`. The meaning lives only in the German comments and the comment above the switch. Callers set `viewMode` elsewhere, probably from named values in `Constants`, so the literals here are a second copy of that mapping that can silently drift.

I want to swap the three labels for `Constants.ACTUAL_TOURS`, `Constants.ALL_TOURS` and `Constants.ALL_TOURS_ALL_USERS` and leave the SQL and the comments alone. A Java case label has to be a compile-time constant, so I still need to confirm these are `static final int` fields with values 0, 1 and 2 in that order. If any value differs, a mode would quietly run the wrong query. The name `ALL_TOURS` for the driver's upcoming tours is a little loose next to its comment, but renaming it would touch other files, so I leave it. A test should pin each mode to its query: only today's tours for the user, the user's tours from today on, and all users' tours from today on.